The scroll listeners on the hour and minute wheels take their two position arguments as `i` and `i2`. A reader has to look up `PickerView.ScrollListener` to learn which one is the old position and which is the new one. The clamp check and the item lookup both depend on that order, so the opaque names make these handlers hard to review. Please give the parameters names that state what they mean. The behaviour of the time picker must stay exactly as it is now.

In the hour and minute listeners, `onScrolled(PickerView, int i, int i2)` never reads `i`. Each handler starts `pos` from `i2`. If `shouldClamp` returns true for that field (3 for hour, 4 for minute), it replaces `pos` with the result of `clampPosition`. When `i2 != pos` it snaps the wheel back with `setSelectedItemPosition(pos)`. Otherwise it builds the item from `i2` and writes `item.value` into `selectedTime`. The day listener elsewhere computes `i2 - i` as a day delta, which confirms that the first int is the previous position and the second is the newly selected one. So I am renaming them `oldPosition` and `newPosition`.

This is a pure rename. Every use of `i2` becomes `newPosition`, and the unused first argument becomes `oldPosition`. I considered renaming `pos` as well, but `pos` is a working value that may be clamped, so keeping it separate from `newPosition` actually makes the snap-back comparison easier to read. I am also not reworking the duplicated clamp-then-snap structure, because this change is about naming only.

The same `i`/`i2` pattern appears in the date initializer's year, month and day listeners, in `YearSelectListener` (where the first parameter is `i1`) and in `DayScrollListener`. I will rename them all in the same pass so that every implementation of `PickerView.ScrollListener` reads the same way. The interface declaration itself probably deserves the same names, and I still need to check it. Since no logic changes, the existing tests should pass unchanged. A test pinning down behaviour would check two things: that scrolling the hour wheel outside the clamped range snaps back without touching `selectedTime`, and that an in-range scroll sets `HOUR_OF_DAY` or `MINUTE` from the item at the new position.